The transfer forms for another bank and for budget payments reject forbidden symbols in the holder-name and purpose fields by calling an unclear helper, `a`, on each fragment's `invalidCharsRegex`. Replace it with the standard regex check. Forbidden symbols must stay blocked, and ordinary pasted text must still be accepted.

`TransferInputFilter` looks at the inserted `charSequence`. If `invalidCharsRegex` finds a forbidden character anywhere in it, it sets `z`, and the filter then returns "" to drop the whole inserted range i..i2. Otherwise it returns null and keeps the text as typed. A null source is never rejected. The check goes through `invalidCharsRegex.a(...)`, a name that does not say what it does. The intended meaning is "any match inside", so the right call is Kotlin's `Regex.containsMatchIn`. `matches` is wrong because the pattern is a single character class, so it only matches when the entire paste is exactly one forbidden character. `find` with a null check would work but is longer.

The filter reads `invalidCharsRegex` directly from each fragment. `TransferToBudgetFragment` therefore has to expose it with `@JvmField` instead of keeping it private. `TransferToAnotherBankFragment` needs the same treatment; its declaration still needs a look. A test should pin three cases: a paste containing one forbidden character such as `-` or `”` returns "", clean text returns null, and a null source returns null.